In the volunteer detail screen, each major's info card shows the tuition text ("学费: …") in the study-length field, overwriting the "学制: …" value. As a result the study years never appear, and the tuition field stays unset. Both values should show in their own fields, in both places where major cards are built, so users can compare programs correctly.

When `VolunteerDetailFragment` builds each major card, it sets `tvVolunteerDetailMajorInfoStudyYear.text` to the study-year string. The next line assigns to the same view again with the tuition string built from `mStudyMoney`. The second assignment wins, so "学制" is lost and the tuition view is never filled. The same copy-paste mistake appears in two separate blocks that inflate the card and add it to `majorInfor`. Both need the fix.

The binding already exposes `tvVolunteerDetailMajorInfoStudyCrash`, which is probably the tuition TextView, though the name is unclear. I'll point the tuition assignment at it rather than merge the two strings into one view, because the layout clearly means them to be separate fields. Nothing else in the card logic changes. It's worth checking that the layout's `StudyCrash` view is visible and sits where the tuition label belongs. A test or manual check should inflate a card with distinct `mStudyYear` and `mStudyMoney` values and confirm that each view shows its own text, for both code paths.